The jug of soda's eat handler names its dependency map with a leading dollar sign. That name is hard to read and breaks the naming style used elsewhere. Give it a plain, readable name so the food-eaten code is easier to maintain, with no change in behaviour.

In MCreatorJugofSoda's func_77849_c, the base eating effects run first. The handler then builds a HashMap named $_dependencies, puts the eating entity under the key "entity", and passes the map to MCreatorJugofSodaFoodEaten.executeProcedure. The dollar-prefixed name is legal Java, but it reads oddly, and the procedure's own parameter uses the same unclear name. I am renaming the local to dependencies, and the procedure's parameter to match, so both sides read the same way. Nearby par1-style parameter names in other item classes get plainer names too.

This is a pure rename. The key string "entity" must stay exactly as it is, because the procedure looks it up by that key. A null or missing entry makes it print an error and apply nothing. Call order stays the same: super first, then the procedure. A test should check that eating still applies the procedure's effects to a living entity.